On the navigation map, a failure to load the jurisdiction's map layers is silently ignored, so the user gets an empty map with no explanation. Leaving the screen also leaves indoor location tracking running. Failed loads should show a generic error, and leaving should stop indoor location.

Right now the launchWithCallbacks call that runs jurisdictionMapLayerLoader with appElementId, jurisdictionElementId and floorLevel has an empty onError. When loading fails, defaultMapLayers is never set and the user sees nothing. I want the failure to surface through the same simple-error dialog path the view model probably uses elsewhere. So onError calls ViewModelDialogExtensionsKt.showSimpleError with the resolved AppStrings.genericErrorTitle and genericErrorMessage. A generic message is the right fit because the loader's error carries nothing meant for the user. I leave the success path untouched.

The second issue is cleanup. onCleared stops speechPlayer but never tells indoorNavigationHelper to stop. Indoor location updates can therefore outlive the screen. I call stopIndoorLocation with an empty callback before stopIfSpeaking, since nothing is left to update once the view model is being cleared. I still need to check that stopping is harmless when indoor location was never started. Tests should check that a failing loader triggers the error dialog and that onCleared stops indoor location.